The call-management class exposes its core operations under names ending in an unexplained "2": endCall2, answerCall2, setForegroundCall2, removeForegroundCall2, updateFcmToken2 and updateFakeModeFcmToken2. Their own debug logs already call them endCall(), answerCall() and so on, and comments in the service repeat the suffixed names. Anyone reading a log or searching the code has to map between two spellings, and the suffix suggests a second variant that does not exist. The methods should be named plainly and consistently everywhere they are called, with no change in behaviour.

Right now the call controller ends calls in many places: answer errors, bye handling, login events, signaling failures, ring timeouts, remote-key-locked and peer-offline responses, account-expired cases, ICE disconnects and ICE errors, and the circuit-switched priority check. Each of these calls callManager.endCall2(). Incoming offers and outgoing calls register themselves through setForegroundCall2, and endRtcCall clears the call through removeForegroundCall2. The callManager field is probably the PhoneCore instance, because PhoneCore is where these methods are declared. Each declaration already logs its plain name: "endCall()", "answerCall()", "removeForegroundCall()", "setForegroundCall()", "updateFcmToken()", "updateFakeModeFcmToken()".

So the problem is naming, not logic. The "2" suffix is unclear, no unsuffixed method sits beside it, and the logs and code disagree. When someone traces a call that ended through a log line saying endCall(), a search for that name finds nothing. I want the declared names to match what the logs already print, and no behaviour to move.

I could put thin unsuffixed wrappers next to the old methods, or keep the old names and only change the log text. Wrappers leave two names for every operation, and that confusion is the thing I am trying to remove. Changing the logs would spread the odd suffix further. A straight rename of the declarations in PhoneCore, plus every call site, is the smallest change that leaves a single name for each operation. The bodies, the synchronized modifiers and the visibilities stay as they are. endCall, answerCall and the two token updaters stay package-private, and setForegroundCall and removeForegroundCall stay public. The engine calls inside the token updaters, updateFakeModeToken2 and updateToken2, belong to a different class, so I leave them alone for now. They probably deserve the same treatment later.

The call sites reach beyond this controller. AutoLoginResultCallback, EntranceLookupCallback and IncomingCallConnectCallback all call endCall2 through rtcCallController.callManager. CallEventListener calls phoneCore.endCall2. VoipService calls endCall2, answerCall2, updateFcmToken2 and updateFakeModeFcmToken2, and two of its comments name the suffixed methods. Those comments need updating so they describe the code correctly. I still need to search the whole project for other references. Because setForegroundCall2 and removeForegroundCall2 are public, that search has to include other modules, reflection, and any shrinker keep rules that list method names.

Before renaming I must confirm PhoneCore has no existing endCall, answerCall, setForegroundCall or removeForegroundCall whose signatures would clash or overload by accident. I also have to keep the documented contracts. setForegroundCall never replaces an existing call: it returns false and keeps the old one. removeForegroundCall returns the removed call, or null with an error log. The outgoing path depends on that boolean, because it starts the delayed call process only when setForegroundCall succeeds. Since nothing about the bodies changes, all of these contracts carry over as they are.

For verification, the main check is that the project compiles with no remaining reference to any suffixed name. Behavioural tests should show the rename is transparent. setForegroundCall returns true on an empty slot and false when a call already exists, leaving the original in place. removeForegroundCall returns the call and then null on a second attempt. endCall on a foreground call leads to the ended callback, and the VOIP_ENDCALL intent still applies the end reason before ending the call.